The top-up checkout test only checks that the entered amount appears before confirming. It never checks that the user's wallet balance is shown or labelled. A regression could drop the label or show the balance out of context, and the test would still pass. I want the test to require that the balance appears with the wallet-money label directly before it.

Right now the checkout step calls AppHost.visibleTexts(topUp) once, inline, and asserts only that the amount string for 50 is present. I need a second check on the same screen, so I'll store the visible texts in a List<String> (which needs the java.util.List import) and reuse it. The new assertion finds the formatted balance string and expects the entry just before it to equal topUp.getString(R.string.wallet_money). Using the string resource, not a literal, keeps the check tied to what the app actually declares.

This relies on visibleTexts returning texts in view order, so "label just before value" matches how the layout pairs them. That is probably true, but it is worth confirming in AppHost. If the balance text is missing, indexOf returns -1 and get(-2) throws an out-of-bounds error instead of a clean assertion message. That still fails the test, just less readably. The existing request checks after confirm stay unchanged. This follows the same effort in the other screen tests to assert that visible texts and controls are present.